On the bank list screen, if a user types into the search box before the bank list finishes loading, the loaded list appears unfiltered even though their text is still in the box. The list that arrives should already match the typed search text.

Right now setBanks stores the given list as allBanks, copies all of it into shownBanks and hands that to bankAdapter. That ignores whatever is already in editListBank. Typing probably triggers filtering only through a text-change path, so text entered while allBanks was still empty filtered nothing, and nothing filters again once the data shows up. The screen then contradicts its own search box.

The smallest fix is inside setBanks itself. After the full copy is in place, I check whether editListBank holds any text with TextUtils.isEmpty, and if so I run the existing filterBanks with that text. Reusing filterBanks keeps the matching rules in one place rather than duplicating them. An empty box keeps today's behaviour of showing every bank. I still need to confirm that filterBanks refills shownBanks from allBanks and updates the adapter itself. A test should type text first, deliver the list, and check that only matching banks show.